The public fields on the handwriting point class have cryptic names: `a` for the point's index in its stroke, `sp` for the pen width, and `scoor` for the user-space coordinates. Anyone reading the code that builds a stroke's PDF content stream has to look up what each one means. Give these fields self-explanatory names so the stroke code reads clearly, with no change to the generated PDF output.

The loop in SPHandwritingViews turns every timed point into PDF path operators. A point whose `a` is 0 starts a new stroke. For that point the loop closes the previous path with "S f" (except on the very first point), sets the line width from `sp` with "w", and moves to `scoor` with "m". For later points, a change in `sp` relative to `strTmp` ends the path at that point and restarts it with the new width. Otherwise the loop appends a line "l" to `scoor`. The logic is fine, but the names hide what it does. I'll rename the fields in SPTimedPoint to `index`, `penWidth` and `coordinates`, and update the class doc comment to match. Swapping the fields for accessors would be a larger change, and a rename is enough here.

Because the fields are public, every reader and writer must follow the rename. That includes this loop and its comment, and SPHandwritingView where it fills `scoor` and `sp`. Whatever sets `a` probably needs updating too, so I'll search the project for all uses. The output must be byte-identical. A test should feed strokes with a width change mid-stroke and a second stroke, then check that the produced w/m/l/"S f" sequence is unchanged.